The screen that lets an account choose which id it displays, its own userid or one of the ids sent over the socket, reaches its list adapter through unreadable names. The interface it implements and the calls that set the data and register the click handler are all unclear. That makes the screen hard to read and change. It should use the list adapter library's normal, readable API for its click listener, data refresh and listener registration, like the other list screens being moved over. Selection, saving and the socket-driven list must behave exactly as before.

Right now SetUserIdActivity implements `u5e6a_2.u5e31_2` and overrides an `onItemClick(u5e6a_2, View, int)`. The adapter's contents are replaced through `adapter.嶈(itemList)` in three places: the initial fill with the account's own userid, the click handler after single selection, and the socket reply handling that appends the extra ids. The listener is registered through `adapter.幩(this)`. None of these names says what it does. `幩` is the worst case, because in other screens the same name is used for several different registrations, so the argument type is the only clue. I can't tell at a glance which overload this screen hits.

I'll switch to the library's readable names. The class becomes `BaseQuickAdapter`, the listener `BaseQuickAdapter.OnItemClickListener`, and the calls become `setNewData` and `setOnItemClickListener`. I'm not adding a local wrapper or alias. The other screens (RewardDetailActivity, BrowseActivity, EncounterHallActivity, HomeFragment) move to the same names, so one vocabulary across screens is better than a per-file shim. The `onItemClick` signature has to change along with the interface so the override still matches. I still need to check that UserIdAdapter really extends `BaseQuickAdapter`, so that `setNewData` and `setOnItemClickListener` resolve.

Behaviour should not move at all. The click handler still unchecks every row, checks the tapped one, records `currentUserId`, and pushes the same `itemList` instance back. The empty catch blocks stay as they are; changing them is out of scope. `SocketCommands.sendLiveAction4()` still fires after setup. A test should cover three things. After setup, the list holds the own userid and `currentUserId` equals it. Tapping a position leaves exactly that row checked and updates `currentUserId`. A socket reply appends its ids and the adapter is refreshed with the full list.